The scroll-arrow drawing code names its two triangle polygons `sb1` and `sb2`. The names say nothing about which arrow each one is, so a reader has to work out the point coordinates to tell them apart. Please give the two polygons descriptive names that say which arrow each draws. Rendering must not change at all: same points, same colour, same fill calls. The aim is only to make this painting block easier to read and maintain.

In this branch the code draws the `scrollDown` button as a raised 3D rect, sets the colour to (51,51,51), and fills two closed triangles. The first has two points at x `rm+blockwidth-2` and its tip at `rm+2`, at the vertical middle of `xstart`..`xstart+blockwidth`. So it points left. The second has its base at `scrollDown.x+3` and its tip at `scrollDown.x+scrollDown.width-2`, so it points right. As `sb1`/`sb2` the names hide this. I'll call them `sbLeft` and `sbRight` to match the direction each triangle points.

This is a rename only. Every `addPoint` argument, the repeated closing point that the existing comment explains, and the order of the `fillPolygon` calls stay the same. Both names are locals scoped to this block, so nothing else in the file or project can refer to them. I still need to check that neither new name clashes with a field or another local in the method. The existing comment stays where it is, because it still applies to both polygons. No test is really needed beyond the code still compiling. A pixel or snapshot check of the scroll arrows before and after would confirm the rendering is identical.